In ComposeHelpers, the helper named computeMatchDimension does not compute any match dimension. It returns the shift a bias applies to a widget pinned on both sides. The misleading name has callers reading it as a size calculation. It should carry a name that says what it returns, with no change in behaviour.

The helper's own documentation describes a bias shift. It works through an example where the free space times the bias gives 134, it notes that the cast truncates toward zero, and it says a widget larger than the free space gets a negative shift. The callers use it the same way. In the group-extent code the result plus the near anchor's signed margin becomes startGap. In the resolver loop, a widget pinned on both sides is placed at its start margin plus this value while keeping its size. Nothing treats the result as a dimension, so the name computeMatchDimension is simply wrong. It also invites confusion with real match-constraint sizing elsewhere.

I'm renaming it to computeBiasOffset, which matches the local variable biasOffset already used at the placement call site. I'm not adding a deprecated alias. Both call sites I know of are in this class. The method is public static, though, so I still need to search the project for outside references before dropping the old name. The logic is untouched, so existing tests should pass as they are. A small test could pin the documented example and the negative shift for an oversized widget under the new name.